The people search screen used for inviting guests no longer lines up with the shared search composable it hosts, which now takes different parameter names. The fragment should build again and keep its behaviour: picking a contact, adding by email, closing, and tablet-aware layout.

Right now the fragment passes four things to the search content besides the view models and placeholder. The first is onSelectGuestWithContactId, which converts the id with toUuid(it.id) and adds the guest by contact id. The second is onSelectGuestWithEmail, which adds the guest by email. The third is onClickBack, and the fourth is isLargeEnoughScreen, taken from OSUtils.isMediumOrExpandedDevice. The composable's signature has probably moved on, as SelectGuestFragment's call site has, so these names no longer match. I'll map the contact path to onGuestSelected and use the it.id.toUuid() extension form. The email path goes to onQueryChanged, and the screen-size flag goes to largeTopPadding.

There are a few risks. A parameter called onQueryChanged may fire on every keystroke, not only on an explicit email pick. That would add a guest and navigate up while the user is still typing, so I need to check when the composable invokes it. Dropping onClickBack means the back arrow must be handled some other way, and I should confirm it still closes the dialog. A test should check three things: picking a contact adds by contact id and closes, typing alone does not add anyone, and back still navigates up.